The city-selection fragment's item-click handling and its end-of-selection check are hard to read. They use cryptic local and parameter names such as pl, d, temp and v, and they add explicit casts on values taken from the city and area maps. This makes the city→area→community drill-down harder to follow and to review. I want SelectCityFragment tidied so the names say what each value is and the needless casts are gone. Behaviour must stay exactly the same: the same list data, the same state changes, and the same three-element selection result stored before the activity finishes.

Right now onItemClick takes the tapped index as pl and reads the item text with cityListView.getCurItem(pl). In the city state it looks that text up in getCityMap(), casts the result to String[] and names it d, then passes it to checkIsOver. If there is a next level, it loads d into the list and moves to STATE_AREA. In the area state it casts the result of getAreaMap() to JsonStructCommunity[]. checkIsOver takes a parameter called temp. When temp is null or empty, it builds v = {curCityInfo, curAreaInfo, curCommnityInfo}, puts it under "selectCityInfo" in MyUser's objMap, finishes the activity and returns true. The logic is fine. The names just hide the meaning.

I'll rename pl to position to match the usual AdapterView convention, d to areas, temp to nextLevel, since it holds the next level's entries, and v to cityInfo. I'll also drop the two casts. That only works if getCityMap() and getAreaMap() are declared with generic value types (String[] and JsonStructCommunity[]). Since nothing else changes, I need to confirm those declarations in MyAddressCityData. Otherwise the cast-free lines won't compile. I'm leaving the curCommnityInfo misspelling alone, because renaming a field goes beyond this local cleanup. The "selectCityInfo" key and the order of the stored array also stay as they are, because the caller that reads the result probably depends on both.

Edge cases don't change. A null or empty next level still ends the selection, and levels not reached still stay null in the stored array. A quick test should check three things. Tapping a city with areas switches to STATE_AREA and shows those areas. Tapping a city with no areas stores {city, null, null} under "selectCityInfo" and finishes. Tapping an area still fills the list from getCommunityName.